Client requests to the server pick their server operation with bare numbers such as 66, 7, 30 and 333. Nobody can tell what a request asks for without a lookup table. The same number means different things on different types. Requests and reply handling should show their intent by name.

In SpesenManager, the person-expenses request sets its flag to the literal 66. The reply handler's switch branches on case 66 to decide how to unpack the answer. A list in getObjects is taken as is. A lone record with an ID is wrapped into the Vector. The value 66 also shows up for Spesenkontenart and Company, and 30 is used by both ArivaBlock and Phone. So each number only means something in the context of its own model class. That makes a typo or a mismatch between sender and switch easy to miss.

I want each model to carry a named constant, such as Spesen.GET_SPESEN_BY_PERSON_ID, and the managers and panels to use that name. A shared global enum is the wrong fit, because the values collide across types. The constant must keep the value 66 so the server protocol does not change. It also has to be a compile-time constant, because the switch label needs one. The same replacement applies to the other managers and panels. A test should check that the request flag and the handled case still equal the old numbers.